The home base online-status check screen inflates its layout through a binding class whose generated name no longer matches the layout it should use. The activity needs to inflate the home-base "find" layout so that the screen builds and shows the correct UI.

HomeBaseCheckOnlineStatusActivity builds its view through a lazily created binding, ActivityHomeBaseCheckOnlineStatusBinding.inflate(layoutInflater). The layout this screen should show is probably the home-base find layout, whose generated binding is HomeBaseFindBinding. If the old layout file is gone or renamed, the old import no longer resolves and the module fails to compile. This fits the wider cleanup of the homebase activities, where the toolbar builder calls are also being moved to the current API (setupToolbar, themeResId, setTitleRes). The smallest fix is to change the import and the lazy inflate call to HomeBaseFindBinding. The viewModel, the disposables and the checkInProgress guard in onResume stay as they are.

The catch is that every view reference reached through binding in this activity has to exist in the find layout with the same IDs and view types. I still need to check that against the layout XML before relying on it. I also need to check whether any other class inflates the old binding. A test should start the activity and confirm that the find layout inflates. It should also confirm that onResume begins a single status check and does not start a second one while checkInProgress is set.